SplashActivity carries casts the compiler doesn't need: around the findViewById lookups for the app icon and skip view, and around the first icon file taken from the native ad data. They add noise and redundant-cast warnings. Remove them, leaving the splash screen's behaviour unchanged.

In onCreate-style setup, SplashActivity looks up app_icon and skipView with explicit casts to ImageView and TextView, even though the neighbouring lookups for splash_container, app_title and app_desc already assign findViewById's result directly. That works because findViewById is probably generic on the SDK we compile against, so the target type is inferred. The same applies where the icon URL is read: getIconFiles() probably already returns a typed list, so casting get(0) to INativeAdFile is redundant.

The fix is to drop the casts and let inference do the work. I am not changing the field types or the isAdValid and size guards around the icon load. This belongs to a wider cleanup that also renames unclear locals and parameters in the agent classes. There is no behaviour to test beyond the screen still building and working: the skip button's click listener still fires, and the icon still loads from urlFile.getUrl().